The 频道 tab has two faults. First, when the server answers a channel type's item list with no rows at all (rows null), the empty view is switched on, but the code then crashes while adding the missing list. Second, if I tap 收藏 on a row and then switch to another type before the server replies, the reply marks whichever row now sits at that position, or fails if that position no longer exists. The item I actually collected stays unmarked. Both need fixing and covering by tests, so empty replies and quick type switches stop breaking the tab.

In FragmentChannel, the list-loading success handler shows tv_not_data and hides listview when there are no channels. It then calls list.addAll(channels) unconditionally, so a reply like {"total":0,"rows":null} throws. The existing comment already admits this. The collect callback marks list.get(position).setCOLLECTION_FLAG("1"), and position was captured when the request went out. Tapping another type reloads list with other rows, so by reply time that index refers to an unrelated item or is out of range.

For the first fault I guard the addAll with a null check and leave refreshContents and notifyDataSetChanged as they are, so the empty view stays visible. For the second, the handler already has the collected item vo in scope, so I set the flag on vo directly instead of looking it up by index. I could re-find the row by ID in the current list, but that would miss the case where the item is not displayed at all. Marking the object itself means it shows as collected once its type is loaded again, provided that reload reuses the same objects or the server reports the flag. I also wrap the failure log in String.valueOf, because Log.e rejects a null message and errors can come with no message.

For the tests in FragmentChannelTest: one routes /loadEnPlayList.do to the null-rows reply, hosts "channel", waits for tv_not_data to become visible, and then waits for all replies, which catches a crash in the callback. The other wraps the existing /collectNewsOrMusic.do route, which it fetches from StubServer's private routes map through ReflectionHelpers, with a CountDownLatch that holds the reply.

That test collects row 1 and taps type 2, then waits until row 0 begins with 打灯谜 before releasing the latch. It then checks two things: 卖布头 in row 1 must still read 收藏, and after returning to type 0, 午间新闻 in row 1 must read 已收藏. That pins down both parts: the wrong row is left alone and the right item ends up marked.